The home screen's menu grid in MainIntroFragment2 can crash. When the menus are built while the fragment is detached from its activity, for example after a network response comes back once the user has left the screen, getActivity() returns null and getResources() throws. The grid should be built from a context that stays valid, so that leaving the screen mid-load no longer brings the app down.

In initMenuGridView, the code calls getActivity() twice: once to create the GridViewForScrollView and once for the HomeHorizontalListViewAdapter. It also calls the fragment's getResources() to get the white background color. All of these depend on the fragment being attached. This method is probably reached from asynchronous menu-loading callbacks. If the user navigates away first, getActivity() is null and getResources() throws IllegalStateException. The fragment already has a context field, presumably captured when it attaches, and it is used elsewhere in the class. Building the view and the adapter from that context, and taking the color from context.getResources(), removes the dependency on attachment state.

The alternative is to guard with isAdded() and return early. But this method returns a view that callers probably add straight into a layout, so returning null would push a null check onto every caller. Using the stored context keeps the signature and behaviour unchanged. I still need to confirm that context is assigned before any call path can reach here, and check whether other getActivity() uses in this class have the same exposure. A test should trigger menu initialization after the fragment detaches and assert that no exception is thrown.